ExoDataSourceFactory builds its data sources by going through static helpers on ExoVideoView. That keeps the factory tied to helpers that probably exist only to serve it. The factory should build the raw-resource and HTTP sources itself and return pass-through sources directly, with playback behaving the same as before.

Today createDataSource switches on kind. For 0 it calls ExoVideoView.createRawResourceSource with the cast view. For 1 it calls createHttpSource with the cast String. Otherwise it calls passThrough on the cast DataSource. I want the factory to do this work itself. For kind 0 that means a RawResourceDataSource built from the view's context. For kind 1 it means a DefaultHttpDataSource from a default factory. The String is the authorization header, and I set the "Authorization" request property only when the header is non-empty, so an empty string adds no header. The default case just casts and returns the source. The casts still throw ClassCastException on a mismatched type, which the existing comment documents.

This only holds if the helpers did exactly this, so I need to check their bodies before removing them. Once they are gone, any other callers also need a look. The same tidy-up is being done in ForwardingInvoker, where top-level wrapper functions are replaced with direct member calls.

Tests should cover three things. A non-empty header ends up as the Authorization property. An empty header adds no such property. The default case returns the same instance it was given.